In BookSection's adapter, the parameter of setBooks is named books2. The name says nothing about its role and reads like a typo next to the field books, which makes the refresh logic easy to misread. The parameter should get a descriptive name, and behaviour must stay exactly the same.

Right now setBooks takes books2 and compares it by reference against the field books. If needRefresh is set, it clears the flag, assigns the list and calls notifyDataSetChanged. Otherwise it does the same only when the reference differs. Having books and books2 side by side makes the key comparison, books != books2, easy to get wrong when reading or editing. So I am renaming the parameter to newBooks, which says it is the incoming list. I am not restructuring the two branches into one, because the comment explains the intent and the point here is readability, not a logic change. The rest of the method past that block stays as it is.

The parameter is local, so no callers need updating. The same kind of cleanup fits other numbered locals in the project, such as bookStudyItem1, catalogItem2, file0/file1 and layoutParams1. A test should confirm that a forced refresh rebinds once, that passing the same instance without the flag does nothing, and that passing a new instance rebinds.